The application class is hard to read and maintain because many of its calls use short, unclear names where the Jackson, Guava, Firestore and AndroidX APIs have descriptive ones. Examples are the future type held by the firmware cache, the JSON read and write calls, the mapper setup in onCreate, the Firestore startup call, the fragment manager parameter and the DFU completion callback. The class should use the libraries' documented names so that it builds against their public APIs and matches the other classes that use those names. Behaviour must stay exactly as it is now.

Right now the class works through a set of names that give no sense of what they do. The firmware cache, fetchFirmwareList and getFirmwareGroups all deal in a future type called h_2. The stored JSON is parsed with objectMapper.q, the network stream with objectMapper.p, and the list is written back with objectMapper.u. Futures.g wraps a cached list. The fetch pipeline goes through .e and then .c. initFirestore calls i_2.f().b(). In onCreate the shared mapper gets setVisibility(c.a.a.a.j0.FIELD, e_2.b_2.ANY) and m(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES). None of this says what it does, and other classes that work with this one, such as OtaUtil, ToolJobFragment and UpdateInstallDialogActivity, are moving to ObjectMapper, TypeReference, FluentFuture and Futures under their real names too.

The fix is to swap each name for the public API it stands for, keeping every call in its current place. I treat the future type as FluentFuture. fetchFirmwareList returns that, getFirmwareGroups returns it too, and UpdateInstallDialogActivity.fetchFirmware chains on that result with transformAsync. The JSON calls become readValue for both the stream and the string, and writeValueAsString for saving. Futures.g becomes immediateFuture. The two pipeline steps become transform, which runs on AsyncTask.THREAD_POOL_EXECUTOR, and catchingAsync with Exception.class. The mapper setup becomes setVisibility(PropertyAccessor.FIELD, JsonAutoDetect.Visibility.ANY) together with disable(FAIL_ON_UNKNOWN_PROPERTIES). The Firestore call becomes FirebaseFirestore.getInstance().enableNetwork(). The startUpdateInstall parameter becomes androidx.fragment.app.FragmentManager. The imports change to match: the c.a.a.a and short Guava and Firestore imports go, and the Jackson annotation, FluentFuture and FirebaseFirestore imports come in.

I considered a broader cleanup, for example building the cached future with FluentFuture.from rather than keeping the cast. But this is meant to be a pure renaming with no change in behaviour, so I keep the structure as it is, cast included. The recursive getFirmwareGroups call that runs the age check, the rule that the pending future is stored at once so concurrent callers share it, and the failure branch that sets firmwareCache to null under the lock all stay the same. Whether that cast holds at runtime depends on what immediateFuture returns in the Guava version in use, so it probably deserves a look.

The anonymous callback in startUpdateInstall needs its completion override renamed from onCompleted to onDone. That name has to match the interface it implements. It probably comes from the DFU launcher that UpdateInstallDialogActivity also uses, and I still need to check that onDone is the exact method name there, or the @Override will not compile. The catchingAsync lambda must also return a future, not a plain value, so its return statement needs checking against that signature.

Other things change along with this. OtaUtil switches to ObjectMapper and TypeReference in the same way, and ToolJobFragment's imports and listener names change too, so the whole set has to compile as one. Other callers of getFirmwareGroups or startUpdateInstall probably need their types updated as well.

A test should pin down that behaviour is unchanged. A stored firmware_metadata_cache string should deserialize into the same list and go through the age check. JSON with unknown properties should still parse, which shows that FAIL_ON_UNKNOWN_PROPERTIES really is disabled and that field visibility applies. A successful fetch should write the list back to preferences as JSON. A failed fetch should log and leave firmwareCache null so that the next call starts a new fetch.